Every question activity in the quiz app casts the result of findViewById to TextView, Button or AdView. Android Studio flags each of these casts as redundant, and the repeated warnings bury real ones. The lookups should read without casts across all the activities, and their behaviour should stay the same.

In onCreate, Thirtynine looks up i39, ba39, bb39 and bc39 by id and casts each result to TextView or Button. It does the same for the AdView before loading an ad. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, Java infers the target type from the field or local it is assigned to, so the cast adds nothing and only produces a lint warning. I can simply drop the cast on each lookup. Adding explicit type parameters or a helper method would just add noise. The runtime behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

The same pattern repeats in the sibling activities, including One, Four, Five, Six, Eight, Nine and Fiftysix, and probably others, so I edit them all together. This relies on a compile SDK or AppCompat version with the generic signature, which I should confirm in the build configuration. No new test is really needed. A clean compile, plus opening each activity once to check that its views and ad still load, covers it.